The SecretKeyHelper class is cluttered with statements that do nothing. Several factory methods set the cached keyHelper to null right before assigning a new instance. One branch re-tests keyHelper for null when it is already known to be non-null. The constructor nulls keyMap just before creating it. Two key getters carry a stray empty statement after a throw block. This noise makes the singleton logic harder to read and triggers static-analysis warnings. The class should read cleanly while behaving exactly as it does now.

Each static getter in SecretKeyHelper follows the same pattern. If keyHelper is null, it assigns null again and then builds a new instance. Otherwise it may rebuild the instance. In the key-file variant, the else branch checks `keyHelper != null && !Objects.equals(...)`, but that branch only runs when keyHelper is non-null, so the first operand is always true. The constructor that takes explicit IDs and keys does `keyMap = null` and then immediately `keyMap = new HashMap`. Two accessors that throw NullPointerException when the map is uninitialized leave a bare `;` after the if block.

I'll delete each redundant null assignment that sits right before a real assignment in the null-keyHelper branches and the constructor, drop the always-true null test, and remove the empty statements. I considered reworking the getters into a shared helper, but that would change structure, not just remove noise, so I'm keeping this purely subtractive. Assignments like `keyHelper = null` inside the else branch, before a rebuild, are the same kind of redundancy. I'll leave any I'm not touching as-is rather than widen the scope. A companion cleanup drops needless `(byte[])` casts on null in StringOperator.

Behavior should not change. A getter called with a null keyHelper still constructs an instance. A call with a different key file name still rebuilds it. The uninitialized-map checks still throw the same messages. A test should cover first-call construction, reuse with the same file name, replacement with a different one, and the exception text when the map is unset.